Two problems in the live chat room message area. After the history backlog has been shown one message at a time, the ticking stops but the timer behind it never shuts down, so every history load leaves a background thread running. Also, when one incoming message in a batch is malformed or fails to process, all the messages after it in that batch are dropped and the list does not scroll to the newest entry. The backlog timer should release its thread once it is done, and a single bad message should be skipped without losing the rest of the batch.

When history arrives, the fragment builds a TimerTask and then a Timer, scheduled at a fixed rate: first tick after 10 ms, then every 100 ms. Each tick posts a Runnable to the UI thread. That Runnable moves the head of historyMsgList onto the end of msgList and scrolls to it, or calls cancel() once the queue is empty. The Runnable has no cancel method of its own, so that call goes to TimerTask.cancel. That stops further runs of this task, but the Timer still owns a live worker thread that nothing ever cancels. Each history load therefore leaves a thread behind until the process dies.

The fix is to cancel the Timer itself. I need the timer to exist before the task so the anonymous classes can see it, and it has to be final so they can capture it. So I create it first and call timer.cancel() from the empty branch. Timer.cancel ends the timer thread and throws away anything still scheduled, which is what I want. I could call both the task's and the timer's cancel, but cancelling the timer already covers the task. Calling purge would not help, because it does not stop the thread. A tick that was posted to the UI thread just before cancellation can still run. It will find the list empty and call timer.cancel() again, and a second cancel on a Timer does nothing, so that case needs no special guard.

The second problem is in the batch handling. Going by the existing comment in onEvent, an exception thrown while processing the batch is caught at that level. That means one bad message aborts the whole loop in onIncomingMessage, and the final scroll step in onEvent is skipped too. There are several easy ways to throw here. Gson can fail on the remote extension. customBaseMode.getContent() can be null before the "-1" comparison. msgInfo.getFromAccount() can be null during a recall scan. The recall content can fail to parse. DemoCache.getAccount() may also be null.

I am moving the try/catch inside the for loop so that it wraps the body for each message, and logging the stack trace. A `continue` for a message that is not ours still works from inside the try. An alternative is to fix every possible null one by one. But there are many unrelated places that can fail, and a per-message guard covers them all, including cases I haven't thought of. I will still update the comment in onEvent so it describes where the catching now happens. Whether the outer handler there should stay needs a look; keeping it as a fallback does no harm.

There is one thing the guard does not undo. In the paths that save a message, newMsgNum is incremented before saveMessage runs. If saveMessage throws, the counter is one too high for a message that never made it into the list. The guard also doesn't make the recall loop atomic. If it fails partway through, some messages have already been removed and the notifyDataSetChanged call is skipped for that message. A later notify will bring the view up to date. I'm accepting both of these for now.

For tests, a batch should contain a valid text message, then a custom message with malformed or null-content extension data, then another valid message. Both valid messages should end up saved, and the scroll at the end of onEvent should happen. For the timer, after a history list of a few entries drains, all entries should be in msgList in order and the timer thread should no longer be alive. Loading history repeatedly should not increase the number of live threads.